When a manager dispatches a repair order from the form and the network drops, the form still acts as though the dispatch went through. It carries on with its post-submit work and no error appears. A dropped dispatch should show a "submit failed" message and leave the form open, so the user knows and can send it again.

The submit task in AutoFormActivity catches IOException from the sync calls, prints the stack trace, and moves on. That happens in the per-order loop over mRepairOrders and again in the later single-submit block. doInBackground then always returns 0. onPostExecute never looks at the result. It dismisses the dialog and goes into the success path, including the auto-sync of attachments when checkIsAutoSync allows. So a network failure looks the same as a sent dispatch. The simplest fix uses the Integer result the AsyncTask already returns. I keep a failed flag, set it in both IOException handlers, and return it. In onPostExecute, after dismissing the progress dialog, a non-zero result shows a toast with R.string.submit_failed and returns early, which skips the success handling and keeps the form alive. Only IOException is treated as a network failure. The other catch arms stay as they are.

For the test, the dispatch flow from the existing task-pool test moves into a shared dispatch helper. The new test submits under a network that fails every request. It then asserts that the latest toast reads "提交失败" and that the form is not finishing.